In the quality regulation list, a row for an item that has no organization id list can still show the tick row when the status is 0 or 1. This happens mostly after scrolling, when recycled rows keep the tick row from an earlier item. Such rows should hide the tick row so the list shows the correct state.

In `onBindViewHolder`, when the status is 0 or 1, the code checks the item further. In that inner branch it sets up the tick row and toggles `iv_lvrongju` between visible and INVISIBLE. Going by what the doc comment should promise, that inner branch is probably the case where the item has an organization id list. When that inner check fails, nothing touches `holder.rl_tick`. A RecyclerView holder therefore keeps whatever visibility it had from the last item it showed. That is why rows without the list can still show a tick row.

The fix is to add an else on that inner check that sets `rl_tick` to GONE. This matches how other status values hide the row, and GONE rather than INVISIBLE keeps those rows from leaving a blank gap. Every path through the bind should now set `rl_tick` explicitly. I also update the `setStatus` doc to say the tick row only appears for items with an organization id list. The note that changing the status does not rebind rows already on screen stays true. A test should bind a holder with an item that has the list, then rebind the same holder with an item that lacks it while the status is 0 or 1. It should assert that `rl_tick` ends up GONE.